The job-collection methods in PublicPositionFragment are named getHrrod and getCancelHrrod. These names are unclear and do not say what the methods do. One favourites a job for the user, and the other undoes that. Please give them names that describe the action, and keep the comments that refer to them accurate. Use the same wording as the job detail screen so the codebase reads consistently. Behaviour must not change.

In PublicPositionFragment, getHrrod(position) builds a GrabSingleRequest from the user id and the job id of mOrderList.get(position) and sends it through HttpManager.getGrabSingle. On success the row's count goes up by one and rob becomes 1. getCancelHrrod does the reverse through getGrabSingleCancel: the count drops by one and rob becomes 0. The method names say nothing about this, and "get" misleads, because these calls change state. The dialog click handler calls getHrrod after dialog.isCheck(), and two comments refer to the old names. One is the note on the isRefreshItem path in the refresh code. The other is the javadoc on the cancel method.

I am renaming the pair to collectJob and cancelCollectJob, which match the names the detail activity uses for the same follow and unfollow action. I am not renaming the underlying HttpManager methods or GrabSingleRequest, because that would reach well beyond this file. The rename has to cover the dialog call site and both comments so they still describe the code. Both methods are public, so other classes might call them by the old names. I still need to search the project for getHrrod and getCancelHrrod before finishing. The rename changes no behaviour, so the existing checks stay the same. A test should confirm that a successful collect raises the count and sets rob to 1, and that a successful cancel lowers the count and sets rob to 0.